When a custom shape is a text path (WordArt-style), its property 192 is filled from the shape builder's header instead of from the text of the paragraphs read under the shape. The exported text is therefore wrong or empty. Property 192 should carry the shape's actual paragraph text, one line per paragraph, so that writers render the WordArt text correctly.

Right now, once all children of a text-path shape are read, CustomShapeReader sets property 192 to shapeBuilder.getHeader() and then clears the children. The paragraphs really hold the text, and they get thrown away. The writers take a text path's text from 192 and split it into lines, so 192 has to hold the paragraph text. I use shapeBuilder.getText() and still drop the children afterwards, because otherwise the same text is written a second time as a text box. I could keep the children and let the writer read them, but everything downstream already works from 192.

Paragraphs are separated by '\r'. The last paragraph probably also ends with '\r', which would give an extra empty line. So I strip trailing '\r' with StringUtils.stripTrailingChars and then replace the remaining '\r' with '\n', the separator the writers split on. A test should check that two paragraphs become "a\nb" with no trailing newline, that the children are cleared, and that a shape with no paragraphs gives an empty string.